The Menu activity casts every `findViewById` result, to AdView for the banner and to ImageButton for the menu buttons. With a generic `findViewById`, these casts are redundant, and lint and the IDE flag them as warnings. The casts make the code noisier and hide real warnings. The view lookups should read cleanly, with the same runtime behaviour and the same views wired up.

In Menu, `onCreate` looks up the banner with an explicit `(AdView)` cast. Each `addListenerOn…` method (sample skin, xmod, anyar, skin maker) assigns `(ImageButton) findViewById(...)` to the `imageButton` field before setting its click listener. Once the project compiles against an SDK where `findViewById` is generic, the assignment target's type drives inference and these casts add nothing. The warning is only about style, but it clutters the file.

My fix is to drop the casts and leave everything else alone. Declaring a local of a different type or adding helper lookups would change more than needed. The view IDs, the listeners and the order of setup stay as they are. One edge case: inference only works here because each call is assigned to a typed variable or field. A call passed straight into a method argument might need an explicit type witness, but none of these calls do that. I should confirm that the compile SDK really provides the generic signature, or the build breaks. No other file needs changing. A test or manual check should confirm that the menu still inflates, the ad loads into the banner, and each button still fires its listener without a ClassCastException.